Several names in this code no longer say what they hold. The field holding the connector's ReplyListPair is called routeLists, a field on the note entry is called fallbackNote, and similar locals elsewhere have misleading names. I want these renamed after their types and roles so readers aren't misled, with no change in behaviour.

In RecordTask, when a note's flag is 'Y', it is stored on the entry as marked and also as fallbackNote. Callback case 11 assigns the incoming ReplyListPair to screen.routeLists and then calls rebuildGroups. "routeLists" is wrong because the object is a ReplyListPair that carries both routes and items. The SearchPanelScreen, OrderActionClickListener and RecommendPage locals use the same misleading name. "fallbackNote" also hides what the value is used for. I am renaming the entry field to fallbackBondFilterChoice and the OrderListScreen field to replyListPair. I rename the field rather than add an alias, so no stale name stays around.

This is a pure rename, so every reference has to move with it: the declaration, the Javadoc, rebuildGroups, and the reset in onAttach. The entry class's declaration and any readers of fallbackNote still need a look. While I'm in there, I'll also fix the leftover colorSet/colorScheme and routeEntry names. The compiler catches any code reference I miss, but not the names in the Javadoc and comments. Existing tests should keep passing unchanged, especially ones covering case 11's rebuild and empty-routes path.